The attribute step command, which draws a point, vector or segment with optional style modifiers such as color, linecolor, pointcolor, border and noborder, still uses the old accessor names for the drawing target, argument evaluation, the modifier list and vector scaling. Sibling commands like the shading step have already moved to the current naming. This one should match them so the script nodes read the same way everywhere and the old names can eventually be retired. Drawing behaviour, how styles are applied and flushed, and the handling of each value kind must not change.

Today AttributeStep reaches the graphics through `context.getGraphics()` in every branch. It evaluates its first argument with `resolveArgument(children[0])`, walks the modifiers through `getCachedArgs()`, and scales vectors with `normalize()`. `apply` handles four cases. A point element or point list sets the point position. A vector list is dehomogenized and scaled, then drawn as a point for kind 0 or 1 and as a line for kind 2. A general list goes on to compute `scaled` from end minus start and passes start, end and `scaled` to `setPositions`. `applyStyles` begins one change on the graphics for the first matching modifier, and `flushStyles` flushes only if something was marked.

The need is consistency, not a bug in drawing. ShadingStep now uses `view` for the drawing target, `evaluateArg(arguments[i])` for argument evaluation and `calls()` for the modifier list. ScriptValue provides `evaluateArg` and `calls()` as thin wrappers that delegate to `resolveArgument` and `getCachedArgs()`, so the swap keeps the same behaviour. I move every graphics call to `view.getGraphics()`, including the cast in `execute`, which becomes `((DrawingView) view).active`. I use `evaluateArg(arguments[0])` and `calls()` in both places the modifier list is read. The two vector scaling calls, on `start` in the vector branch and on `scaled` in the segment branch, become `rescale()`. I still need to confirm that `rescale` on Vec does the same job `normalize` did here; I expect the name change alone, but the segment direction depends on it.

I considered keeping `context` and adding an alias instead. That would leave this class as the odd one out, and the goal is for nodes to read alike. I also considered calling `resolveArgument` directly, since it still exists. Going through `evaluateArg` matches ShadingStep and the other functions that already use it, so I follow that instead.

There is an edge case. The evaluated argument moves from `children[0]` to `arguments[0]`, while the zero check at the top of `execute` still reads `children[0].isZero()`. ShadingStep replaced its `isZero` checks with `isNull` on `arguments`. I am leaving that guard as it is for now, but I need to check that `children` and `arguments` refer to the same nodes in this class. If they did not, the guard and the drawn value could disagree. The `f.arguments[0].evaluate()` reads inside the modifier loop already use `arguments` and stay the same.

Other places need checking too. The `view` field has to be visible from AbstractFormulaCommand with a type whose `getGraphics()` offers `setPointPosition`, `setLinePosition`, `setPositions`, `beginChange`, the color setters, `setBorder` and `flush`. Anything else still reading `context` in this class has to move as well, or it will fail to compile.

A test should pin down the observable behaviour. A point element and a point list each set the point position once. A vector of kind 0 or 1 sets the point position, kind 2 sets the line position, and any other kind sets neither. A general segment passes start, end and the scaled direction to `setPositions`. Several matching modifiers begin exactly one change and produce one flush, and no modifiers means no flush. When the view is not active, nothing is drawn and the constant result still comes back.